The test host cannot open a list row's context menu. A person long-presses a row, such as a saved filter in the debug filter list, and picks "Edit" from the menu that appears. Tests have no way to do that. Even when the menu is shown, its dialog is not counted as part of the top activity's screen, so its items cannot be found or clicked. Waiting is also fixed at 30 seconds, which does not suit work the app finishes some time after a change. Tests for the debug tools need all three of these to walk the filter flows the way a user does.

To decide which windows belong to the top activity, the screen lookup walks each window view's context. If that context is a DecorContext, it first swaps it for the phone window's context, and then it unwraps ContextWrappers until it reaches an Activity. A context menu's dialog has a different shape: its context wraps the activity window's DecorContext, so the DecorContext is not at the top. The check at the start misses it, getBaseContext on the DecorContext probably leads away from the Activity, and the menu window is never matched to the top activity. The fix is to test for DecorContext on every step of the unwrap loop and follow mPhoneWindow whenever one turns up. A DecorContext at the top still resolves as it does today.

For the long press, I want a host method that takes the visible text, the same way click does. The found view is often a TextView deep inside a row, and the context menu is probably registered on the list, not on the row. Calling performLongClick on the inner view may therefore never reach the list's context-menu path. Instead I walk up the parents to the child whose parent is an AdapterView and call showContextMenuForChild on that AdapterView, which lets the list open its own menu for that row. When there is no AdapterView above the view, I fall back to performLongClick. After either, I settle for a second. If nothing shows the text, I throw with the visible text, as click does.

The wait gains an overload that takes a Duration. The existing method delegates to it with 30 seconds, so current callers and the failure message stay the same. The unwatch helper in ImportTest moves to SettingsTest so the new debug tests can share it. The test to pin this down long-presses "One VM" in the filter list, clicks "Edit", renames the filter, and then checks that only the new name is listed.